The void mushroom block ore never generates. Its vein filler accepts no block at all, so nothing is ever replaced. It should replace stone, like the other stone ores, so the block actually shows up in the world.

The ore feature for MCreatorVoidMushroomBlock builds its FillerBlockType with a predicate that starts blockCriteria at false and then returns it unchanged. The existing comment even says it rejects every block. That means every vein placement replaces nothing, and the block never appears. The CountRangeConfig of 10, 0, 0, 64 and the vein size of 16 are fine. The only problem is the filler test. I'll have the predicate accept a block only when its block equals the stone block from Blocks. I'll keep the blockCriteria flag structure so it matches the sibling ore elements, which get the same fix. That also means importing Blocks.

A test should check that world generation in the Yoid produces at least one void mushroom block. It should also check that every one sits below y 32, where stone is. That confirms the block replaces only stone and not logs or other filler.